The home screen's view model still uses the old home API accessor, which is reached through a static method named for schools even when it is loading article classifies. Its tab callback is also an anonymous class of an unreadable listener type with single-letter methods. Other screens are moving to the consolidated home API and a clearly named tab-choose listener. The home screen should match them, so that the tab and API code reads the same everywhere. Tab highlighting and the rule against reselecting the current page must keep working.

Today HomeViewModel imports HomeApi from io.yoyo.community.data.api and loads the article classifies through HomeApi.getSchools().getClassifies("article"). Its createTabListener returns an anonymous com.galvafen.tab.a.d. The method a(position) resizes and restyles the tab items, giving the selected one size 20 and style 1. The method b(position) lets a tab be chosen only when the adapter's pager is not already on that position. The names say nothing, and the accessor name is misleading for a classify request. Academic, school detail and hot-articles view models are all being switched to io.yoyo.community.api2.HomeApi.getInstance(), and the market and message screens to TabChooseListener, so this screen would otherwise be the one left behind.

I'll point the import at api2.HomeApi and call getInstance(), keeping the rest of the Rx chain as it is. For the tab callback I'll implement TabChooseListener, renaming a to onTabSelected and b to canSelectTab, with the bodies unchanged. The builder still passes the listener into the tab layout builder, whose a(...) overload I'm not changing. That overload must now accept TabChooseListener, which needs a look in the tab library. I'm keeping the io.galvafen.b.a.m builder here rather than moving to TabLayoutViewModel.Builder as the message screen does, to keep this change narrow.

A test should check two things. Choosing tab i gives only that item size 20 and style 1. canSelectTab returns false for the pager's current item and true for any other position. The classify request should still ask for "article".